BaseJdo does not compile: one comparison in the model-resolution code is rejected as incomparable types, and in the duplicate-merge path the result of locking duplicate guids is stored in a variable of the wrong type. It needs to build again with behaviour unchanged.

When no model is given, the code resolves one from the target. It assigns target.getClass(), typed as Class<? extends ModelObject>, to model inside the condition. It then compares that against Class.class to decide whether the target is itself a Class. javac rejects this as incomparable types. Class<Class> and Class<? extends ModelObject> cannot share a type argument, because Class is final and cannot implement ModelObject. I widen the Class.class side to Object. That keeps the plain reference-identity check and the meaning of the branch, and avoids reworking the inline assignment. A test should confirm that a Class target is used directly, while any other target yields its model interface through InterfaceIntrospector.

In the merge path, the value from MergeUtility.lockGuidsForMerge is stored in a Guid and then handed to waitOnLock. It is probably a java.util.concurrent.locks.Lock. I still need to check its signature and waitOnLock's, and declare gLock with that type. Nothing else reads gLock before the loop over dupsMap. A merge test should check that it still locks, waits and then merges each master.